Several parameter and local names in the shopping cart activity don't say what they hold. The scroll listener's callback takes bare i, j, k. The per-type counter read in addGoods and removeGoods is called type even though it is a count. getTypeCount and scrollToType take a parameter named position, but it is actually a type id. Readers have to work out what each value means, and "position" invites someone to pass a list index. The names should describe the real values. Behaviour must stay exactly the same.

In the onScroll override, the parameters are i, j and k. Only i is used: it indexes masterParts.getDataList() to find the goods whose typeId is compared with typeAdapter.selectedTypeId. A comment explains that i is the first visible position and equals the data index because the list has no header rows. Naming the parameters the way AbsListView.OnScrollListener documents them (firstVisibleItem, visibleItemCount, totalItemCount) makes most of that comment redundant. I'll keep only the part about having no header rows, because that is the assumption that makes the index valid.

In addGoods and removeGoods, a local named type holds typeCounts.get(goods.typeId), which is the number chosen for that type. Next to goods.typeId, "type" reads like an id, so I'm renaming it typeCount. The branches stay as they are. addGoods checks for 0 and otherwise appends count plus 1. removeGoods deletes the entry at 1, decrements above 1, and does nothing at 0 or below.

getTypeCount(position) passes its argument straight to typeCounts.get. The Javadoc already says the key is a type id. scrollToType(position) passes its argument to getGoodsPosition, which probably maps a type id to the row of that type's first goods before itemList.setSelection is called. In both, "position" wrongly suggests an adapter index. Renaming the parameter to typeId matches the real key. Callers only pass arguments by position, so their call sites don't change. Still, it's worth a look at what the type adapter passes in, to confirm it really is a type id and not a row index. The rename would expose that kind of mismatch but not fix it.

The same cleanup is happening in sibling classes: dpToPx's px becomes dp, the DividerDecoration bounds, the permission callback's paramInt-style names, the fragment argument in setConfigF, and the touch listener's arg0/arg1. These are all pure renames, so behaviour doesn't change and there is nothing new to test. Compiling and, if there is one, an existing test that adds and removes goods of one type and checks getTypeCount should be enough. That test should pin down 1 after one add, 0 after removing it, and the selected type following the first visible row while scrolling.